The live-viewing fragment has local and field names that say nothing about what they hold. There is a view field named `view_2`. Several unrelated locals are named `temp`: one holds the like count, one holds a cached chat-room member. This makes the code harder to read and review, and the same problem appears across other screens in the app. The names should describe their purpose, so a reader can follow the landscape-goods layout, the like counter and the member-list dedup without tracing each variable back. Behaviour must not change at all.

The fragment keeps a `View view_2` field that is bound to `R.id.view`. It is hidden in one goods-panel layout path and shown in another. In the path where it is shown, its layout params' width and height are passed to `LookLiveActivity.scaleVideoSize`. So it acts as a placeholder whose size decides how the video is scaled. The name `view_2` hides that. I'm renaming it `videoSpacer`, which says what it does in both layout paths. I'm not touching the resource ID `R.id.view`. That name is just as vague, but renaming it means editing the layout XML and any other code that looks it up, which is a wider change. That needs a separate look before anyone attempts it.

The like handling has two places that use a local `temp`. In the click handler, after `periscope.addHeart()`, the count text in `tvZanNum` is parsed into the variable if it isn't empty, and the variable plus one is written back. In the `onSuccess` callback, when the result equals 100, the text is parsed, incremented and written back. Both locals hold the like ("zan") count, so `zanNum` fits and matches the existing `tvZanNum` and `zanCount` naming. I'm leaving the parsing logic alone. The callback still calls `Integer.parseInt` without the empty check the click path has, and that difference stays as it is.

In the member-list code, `temp` holds the `ChatRoomMember` already stored in `memberCache` under the same account. That entry is removed from `items` before the new member goes in. Calling it `cachedMember` makes the dedup readable: the old cached instance is what gets removed. Only the name changes. The `containsKey` check, the removal and the `put` in the else branch stay the same.

I'm doing these as pure renames rather than pulling the like-count parsing into a helper. A helper would be a reasonable next step, but it would merge two paths that handle empty text differently, and that is a behaviour question, not a naming one. Keeping this to naming keeps review easy. The same cleanup is going through other classes at the same time: `imageView2` becomes `ivLiveMode` in `AnchorFragment`, `jsonparam1` becomes `jsonparam`, `results1` becomes `serverCategory`, `data1` becomes `deletedPath`, `bundle2` becomes `extras`, and `ACTION_MASK` as a local becomes `action`. The fragment here already uses `ivLiveMode` for the same kind of view, which backs up the direction.

For edge cases with renames, I have to make sure every use of the renamed field is updated. I also have to check that none of the new names shadows an existing field or local in the same scope. `videoSpacer`, `zanNum` and `cachedMember` need checking against the rest of the class. Each `temp` is a local inside its own block, so renaming them separately is safe. The field is private, so nothing outside the class should refer to it, but a project-wide search is cheap and worth doing.

Tests have nothing new to pin down, since behaviour is unchanged. The useful check is that the project compiles and the existing screens work as before. Specifically: the spacer still hides and shows in the two goods-panel modes, `scaleVideoSize` gets the same dimensions, a like tap increments the counter by one, and a repeat member replaces its cached entry in the list rather than appearing twice.